The speed dialog panel no longer builds against the editor. It reaches the speed-point controller through a local alias that points at the activity's gesture helper. It also calls methods that neither that helper, the cover layout nor the typeset manager expose under those names or signatures.

The panel should work against the editor as it is now:
- Switching between the whole-clip and chunk tabs should clear or rebuild the markers and refresh the buttons.
- Applying or removing a speed should still work.
- Closing the panel should still end text editing.

Until this is fixed, the speed feature cannot ship.

Today the presenter reads `adjustSpeedModule` through a private extension on `EditorActivity` that returns `gestureHelper`. The tab handlers call `clearCoverViews` or `redrawPoints`, then `updateButtonState`, then `adjustSpeedCoverLayout.setup(...)`. The apply branch calls `addPointAtCursor`. The delayed close path calls a three-argument `selectTypeset`. The speed points live on `speedHelper`, and the dialog's ruler listener, `AdjustSpeedListener`, already works there. So the alias points at the wrong object, and the method names don't match what that helper and the layout actually offer.

I'll keep the private extension and repoint it at `speedHelper`. That way every call site still reads `adjustSpeedModule`, and if the helper moves again there is one line to touch. I could write `speedHelper` at each call site instead, but that scatters the dependency. I could also add methods with the old names to the helper, but that would grow a second API for no gain.

The mapping I'll use:
- `clearCoverViews` becomes `removeMarkers`.
- `redrawPoints` becomes `rebuildMarkers`.
- `updateButtonState` becomes `updateButtons`.
- `setup` on the cover layout becomes `setData`, with the same three arguments (the activity, `speedPoints` and `lastScrollX`).
- `addPointAtCursor` becomes `applyCurrentSpeed`. The `ApplySpeedTask` posted 100 ms later stays exactly as it is.

The `selectTypeset` call drops its third `false`. I still need to confirm the two-argument form behaves like the old call with both flags false. `setEditingText("")` is being added to the typeset manager alongside this, and it clears `isTextEditing` for an empty tag, so the close path keeps its meaning.

Edge cases worth watching:
- Mode 0, the whole-clip tab, must drop markers, and mode 1, the chunk tab, must rebuild them. Swapping the two new calls would be easy and silent.
- `lastScrollX` is set before `setData` in both handlers, so the layout gets 0 or 1 as before.
- The remove branch still goes through `deleteSelectedPoint`. I should check that this name exists on `speedHelper` too.

A test should pin down what each path does:
- Clicking the whole-clip tab calls `removeMarkers`, `updateButtons` and `setData` with mode 0.
- The chunk tab calls `rebuildMarkers` and passes mode 1.
- Applying calls `applyCurrentSpeed` and posts `ApplySpeedTask` after 100 ms.
- Closing with a typeset manager present selects the empty typeset, clears the selection and leaves text editing off.